Several places that build server request URLs and XML documents call Android helpers by their fully qualified names inline, such as android.net.Uri.encode and android.text.TextUtils.htmlEncode. These places sit in RoundsFragment and Global. Other code uses normal imports, so these calls are noisy and inconsistent. I want them cleaned up to use ordinary imports, with every request URL and every encoded value staying exactly the same.

In RoundsFragment, two request URLs take the user email from AppSettingsObj.getUserEmail and encode it with a fully qualified android.net.Uri.encode call: the round statistics lookup and the round history fetch. In Global, the golfer and friend names and the tee name go through android.text.TextUtils.htmlEncode, also fully qualified. The score-posting URL likewise encodes the email with the qualified Uri call. Nothing is broken, but these inline package paths make long URL-building lines harder to read and are out of step with the imports at the top of each file. I'll import android.net.Uri in RoundsFragment, and import Uri and TextUtils in Global, then use the short names.

Before adding the imports I should check that no other class named Uri or TextUtils is already imported in either file, so nothing clashes or resolves to the wrong type. Behaviour must not change. The same methods run on the same inputs, so query strings and XML output stay byte-identical. A useful check is that the generated URLs, for an email containing characters like "+" or "@", match what the old code produced.